The presence rotation breaks on bad config entries. An entry with blank text, or a STREAMING entry with too few parts, can set a broken presence or stop the rotation. The rotation timer also keeps running after the plugin is disabled. Bad entries should be skipped harmlessly, and disabling should stop the rotation.

Right now the TimerTask in startTask checks the type and returns for an unknown one, which logs "Invalid type …". Anything else goes straight to setPresence(type, split, text). A blank text, or a STREAMING line without the third part that setPresence probably reads as the URL, still gets passed through. That either sets an empty activity or throws inside the task, and an uncaught exception in a TimerTask kills the whole Timer. The Timer is also a local variable, so onDisable cannot reach it, and it probably keeps firing after a disable or reload.

I'll add an early return in the task before setPresence, using the same pattern as the invalid-type case. It fires when the text trims to empty, or when the type is STREAMING and split has fewer than 3 parts. The entry still uses up its 10-second slot, and the previous presence stays. I'm not reindexing the list, because that would change the timing of every later entry. I'll move the Timer to a field and cancel it in onDisable. The field is only set once startTask reaches scheduling, so I still need to check whether onDisable can run before that. The tests should check that across the skipped slots the presence stays at the last good entry. They should also check that rotation continues, and that the expected times move later to match.